The pending Talk from a notification or shortcut gets started from two places: when the stream starts playing, and when the paid-WAN check answers. Each place has its own copy of the checks, and the two copies already differ. Both paths should decide the same way, with one shared rule, so they cannot drift further apart.

Today ConnectionRunnable, on the playing message, checks that the container activity's pendingIntent has an "action" extra. It also checks that audioStateSession and paidWanSession both equal the current session, and only then runs TaskRunnable2 with mode 3. BackgroundTask3 has its own inline version. After setting paidWanSession, and only when audioStateSession matches, it checks state == PLAYING and the pending intent, then runs the same task. Its version never compares paidWanSession, since it has just set it. The two copies can easily drift apart.

I'll add a method on LiveFragment, talkIfPending, that holds the full condition with both session comparisons. Both places will call it. BackgroundTask3 keeps its PLAYING check outside, because ConnectionRunnable only calls it once the stream is already playing. The session comparisons are harmless there, since it has just set paidWanSession. LiveFragment needs the TaskRunnable2 import. A test should check that the Talk runs only when the stream is playing and both sessions match, whichever of the two events comes last. It should also check that a stale session's status does not start it.